The provider wiring in h70 (and likewise in r70) stores providers in broadly typed fields and casts them back at each use: m72 before b70.a and a70.a, dv0/gv0/lv0/qv0 along the z–A–B–C chain, hb1, h72, zr0, d11, ck0, td0, rd0, lw0, and f72 for the g72-backed c0 and k. The set builder's j is cast to List on every add. If any assignment changes, the mistake only appears as a ClassCastException at runtime, and several comments exist just to warn about this. The wiring should be checked by the compiler, and g72 should be typed as the o72 it is held as.

Today the constructor and e() build the graph with many casts like (m72) this.r1, (gv0) this.A, (hb1) this.F and (f72) this.c0. None of them convert anything. Each one only holds because the field was assigned an instance of that class a line or two earlier. The comments spell this out: r1, y3 and o3 are read back through a cast that depends on the assignment, z through C form a chain where changing one class breaks the next cast, and c0 must be an f72 at runtime for d0. The thirteen adds into setBuilder.j each go through a raw (List) cast as well.

The root cause is that the fields, and the factory return types, are wider than the values they carry. g72 says it implements f72 and its a and b factories return f72, yet c0 is described as holding requestInstance as an o72, and d0 then casts it back to f72. So I am making g72 implement o72 and return o72 from both factories. Once I do that, the (f72) casts on c0 here and on k in r70 stop being harmless. g72 would no longer be an f72, so those casts would throw. Removing them is part of the same change, not a cleanup that can wait. The o72 value then has to be accepted directly by l60 and d11, and I still need to check their parameter types.

I could keep the casts and strengthen the comments, but that is what the code already does, and it leaves the failure at runtime. Instead I am removing every cast and passing the fields straight through: r1, g2, o3 and y3 into b70.a and a70.a, E into hb1, F into wq0, V into z80, and so on. That only compiles if the field declarations and constructor parameters line up. For the fields in this class, and in r70's, that means declaring them with their concrete types, or widening the receiving parameters in b70, a70, gv0, lv0, qv0, l60, rc0, vf0, dr0, d11 and the rest to the interface. Which choice is right for each site needs a look in those other classes. The set builder's j probably has to become a List-typed field so that add compiles without a cast. Once that happens, the java.util.List import in this file goes unused and should be dropped.

I also need to watch the edge cases. g72.b must still accept null, because i2 here and h2 in r70 are built from g72.b(null), and g72.a must still reject null with requireNonNull. Argument order must not change anywhere. t1's twelve inputs, xc0 in r70, and the nine-entry settings map counted by c72.a(9) are all easy to disturb while editing long argument lists. Provider sharing also has to stay the same: v0 is the same instance passed to w0, D0 and G0, and G is read by o0, t1, J1, M1, d2, G2, K2 and L2.

The comments that exist only to justify casts go away or get shorter. The ones that carry other facts stay: that z3 is the last field the constructor sets, that o1 is n1's only reader, and the ordering constraint on L2 in r70.

For tests, the main thing to pin down is that building the full h70 and r70 graphs completes without a ClassCastException and produces the same provider values as before. A test should also check that g72.a and g72.b return o72 instances, that b accepts null, and that a throws NullPointerException. One more test should confirm that the providers added to the set builder keep their order, since the assertion there would catch any slip while rewriting those adds.